The queue repository factory still asks for a `UserContentApiService` provider. The API interface it depends on now goes by `DataApiService`, and `ItemSyncer`, `RplSyncManager` and the shared module already use that type. Until the factory asks for the same type, the dependency graph won't line up and the build breaks. It needs to supply the same service type everything else now expects.

`QueueRepositoryFactory` builds an `ItemSyncer` from three providers: `ItemRepositoryImpl`, an API service held in a field oddly named `cache`, and `DownloadStateManager`. The API provider is typed `Provider<UserContentApiService>` in the field, the constructor and the static `create`. `ItemSyncer`'s constructor now takes `DataApiService`. The shared module's `provideUserContentApiService` returns `DataApiService`, and `SecondStoreFactory` is a `Factory<DataApiService>`. So this factory is the piece that no longer matches.

The fix is only a type substitution: change the import and the three generic parameters. I'll keep the field and parameter names as they are, including the misleading `cache`. Renaming them isn't needed for correctness and would make this change noisier than the other factories, which also keep their names. The argument order stays the same, so existing callers of `create`, probably in `SharedComponentImpl`, keep working once its provider field is retyped, which it already is.

I should also search the rest of the project for leftover `UserContentApiService` references. A compile of the component is the real test: the providers must resolve, and `get()` must hand a `DataApiService` to `ItemSyncer`.